When a program defines more than one screen, only one screen actually shows content. Every screen's fragment ends up in the same shared container, so each one displaces the one before it. Fragments from a previously shown program are also never cleared away when a new program loads. Each screen should display its own content in its own area, and loading a new program should leave no stale screen fragments behind.

Today ChannelWindowsBean builds a FrameLayout for each entry in bean.getScreen(), sized from that screen's width and height, and adds it to layoutPrograme. It then commits replace(R.id.layout_progame2, mFragment) for every screen. Because every iteration targets that one fixed container, each replace evicts the previous screen's fragment. The per-screen layouts stay empty, and only the last screen's LedFragment survives. The fix is to replace into layout.getId() so each fragment lives in its own screen's layout. That only works if each layout has a distinct id set before the transaction, which the loop probably does but still needs a look.

Running the method again for a new bean would otherwise leave every earlier LedFragment attached. So I keep the fragments in a screenFragments list. At the start of each call I remove them all in one transaction and then empty the list. With an empty list that transaction does nothing, which is harmless. Whether the old per-screen FrameLayouts are also removed from layoutPrograme still needs checking. A test should load a two-screen program and confirm that each layout hosts its own fragment. It should then load a second program and confirm that only the new fragments remain attached.